The settings screens call the status-bar helper as setPadding, setLayoutTop, setLightMode and setDarkMode, but the helper only offers its own two names, so those screens cannot build. They should get the same top padding and icon-colour handling as every other screen.

StatusBarHelper already does both jobs. setStatusBarPadding pads a view below the status bar. setLightStatusBar sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other flags. The settings screens use different names for these calls. I could rename every call site, but the screens probably include Java classes. Thin @JvmStatic forwarders keep those callers as they are and add no second copy of the logic. setPadding and setLayoutTop both forward to the padding helper. setLightMode forwards unchanged.

setDarkMode needs care. Here "dark" means dark icons on a light title bar, and the light-status-bar flag produces exactly that. So the boolean passes straight through and must not be inverted. I will note this in a doc comment so nobody "fixes" it later. A test should check that setDarkMode(true) and setLightMode(true) both set the flag, and that false clears it without touching other visibility bits. It should also check that setPadding and setLayoutTop give the same padding as setStatusBarPadding.